The Javadoc comments on the Robolectric tests begin with labels like "J2:" through "J6:". Tests in the settings and launcher test classes carry the same kind of tags, running from J1 to J10. The labels point to nothing in the code, so anyone reading a test has to guess what they mean. They also go stale as soon as tests are added, reordered or removed. The comments should start straight away with the plain sentence saying what each test checks, and that wording should stay as it is.

Each test in WallpaperCollectionTest has a one-line Javadoc. The start test has one, and so do the random-view, timer, drag and gear tests. Each comment opens with a numbered tag, J2 to J6, and then a sentence describing the behaviour. The numbering runs on across test classes. The launcher test carries J1 and the settings tests carry J7 to J10. So the numbers only make sense as a sequence kept by hand across several files. I don't want a reader left wondering what "J4" refers to. I also don't want a renumbering every time a test moves.

The fix is to drop the prefix and capitalise the first word of the sentence that follows it. I considered replacing the tags with something more self-describing, such as a category word. The sentences already say what each test checks, though, and the method names repeat that. A second label would just add another thing to keep in sync, so plain prose is enough. The sentence text after each tag stays word for word. Only its first letter becomes upper case, for example "a drag moves" becomes "A drag moves".

This touches only comments, so no test behaviour, assertion or helper changes. The same cleanup has to happen in the launcher test and in SettingsTest, or a stray J-tag would survive there. After editing, I'll search the test sources for any other "J" followed by a digit and a colon, in comments or elsewhere, to be sure none is left. I'll also run the suite once to confirm nothing broke while editing.